The shortcut icon mapper builds an adaptive bitmap icon by constructing an IconCompat directly and setting its internal object field. This skips the library's normal setup, so the icon may be incomplete. It should be built through the library's own adaptive-bitmap route instead.

Today the mapper draws the source bitmap onto a larger canvas with an offset, producing the bordered `createBitmap`. It then calls `new IconCompat(5)` and assigns `mObj1` by hand, with a comment noting that type 5 means an adaptive bitmap. There is also an unused local, `defaultTintMode`, read from `IconCompat.DEFAULT_TINT_MODE`. Setting internal fields by hand ties this class to IconCompat internals and skips whatever the factory normally does. I'll call `IconCompat.createWithAdaptiveBitmap(createBitmap)` instead. It covers the same intent, keeps the non-null check and the `ShortcutModel` construction as they are, and lets me drop the dead tint-mode local.

The factory probably rejects a null bitmap. `createBitmap` comes out of the drawing step, so it should be non-null here. Other files may use the same pattern and should be checked. A test should confirm that the returned ShortcutModel's icon has the adaptive-bitmap type and wraps the bordered bitmap.